Composable lambdas across the app implement several different local copies of Function2 and Function4 (app.functions, functions, h7). The Compose runtime and the launcher activity expect Kotlin's standard function types. The lambdas should implement the standard Kotlin interfaces so the runtime can call them.

ItemSectionLambda extends Lambda and implements Function4 from app.functions. Its invoke(Object, Object, Object, Object) carries an @Override comment that names that package, and it imports app.functions.Function2 as well. Other composable bodies do the same with functions.Function2 or h7.Function2. A lambda typed against one of these local interfaces is probably not an instance of kotlin.jvm.functions.Function4, so code that casts to or holds the standard type would fail. The new MainActivity builds its root as a kotlin.jvm.functions.Function2, and RouteContent implements kotlin.jvm.functions.Function4. The types have to agree across the app.

I am switching the imports to kotlin.jvm.functions instead of adding adapters or bridging wrappers. The invoke signatures already match arity, so the bodies stay the same. BlockingCallback and ResourceProvider remain in app.functions. I still need to check that Lambda's hierarchy compiles with the Kotlin interface, and that no caller casts to the old types. A test should call ItemSectionLambda through a kotlin.jvm.functions.Function4 reference.